NimbusAdPresenter does not match the SDK's dependency setup. It reads its above-keyboard advert config through AppContainer's SDK config and imports the Nimbus error type as nimbus.AdError. It should read that config from the SDK's own components and use the Nimbus library's error type, as the above-keyboard ad view does.

Right now the presenter's nimbusAdConfig getter goes through AppContainer.instance.getSdkConfig().nimbusAdAboveKbConfig, and the AdError it refers to is imported from nimbus. AboveKeyboardAdView already asks SdkComponents.advertsComponent.sdk for its controller and reports failures with com.adsbynimbus.NimbusError. So the presenter talks to a different source for its config than the view it drives, and it names a different error type. I'll switch the getter to SdkComponents.advertsComponent.sdk.nimbusAdAboveKbConfig. I'll import NimbusError under the alias AdError, so the rest of the class can keep the name without being rewritten.

The getter runs on every access, so whatever advertsComponent holds at that moment is what gets used. If advertsComponent isn't ready yet when the presenter first reads the config, it would probably fail, so I still need to check the setup order. I also need to confirm that the view's adFailedListener, which takes a NimbusError, matches what the presenter passes in. A test should check that the presenter reads the same nimbusAdAboveKbConfig that the SDK component exposes.